The transaction list code compares transaction types and composition key hashes through a helper called `a2.i_2.a`. Its name says nothing about what it does, so a reader has to look it up to see that it is a null-aware equality check. The same helper runs through the recap, kas and dashboard code too. I want these checks to read as plain equality calls from the standard Kotlin runtime. Behaviour must stay exactly the same: signs and colours for "in", "out" and "transfer" must not change, and neither must titles, meta lines or the recomposition key check.

At present this class decides everything type-dependent with `a2.i_2.a(x, y)`. That covers `signedAmount`, which prefixes "+" or "-". It covers `titleOf`, which uses "Transfer" in place of the category. It covers `metaOf`, which appends the arrow and destination account for a transfer, and the amount colour in the row, which is good, negative or ink. The same helper is also used in the layout code, where it checks whether `composer.G()` still equals the boxed `compositeKeyHash` before calling `k.c_2.u`. The name is unclear. From how it is used, it behaves like a null-safe equals. `transaction.type` could be null, and the helper has to return false for it rather than throw.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, with the import added at the top. This is the standard runtime equality helper. It handles nulls on either side and otherwise defers to `equals`. That matches what every call site here needs: string comparison on the type, and Integer-to-Object comparison on the composer slot. I am not switching to `"in".equals(transaction.type)` or `Objects.equals`. Both would work for the strings, but the codebase's sibling files are moving to the `Intrinsics` family together, for example `checkNotNullParameter` replacing `a2.i_2.f` in the recap and kas code. One recognisable vocabulary across files is the point. I also leave the opaque composer helpers (`M.d_2.S`, `w0.i_2.*`) untouched, because renaming them is a separate and much larger job.

The edge cases are a null type and an unknown type. A null type must still fall through to the plain amount, the ink colour, and the category-or-note title. A type such as "transfer" must still take the transfer branch in both `titleOf` and `metaOf`. For the key check, an Integer in the slot that equals the hash must still skip `k.c_2.u` unless `composer.O` is set. Before relying on that, I still need to confirm that `a2.i_2.a` really is plain null-safe equality with nothing extra. The other files using `a2.i_2.a` and `a2.i_2.f` need the same swap, and I will look for any remaining callers so the helper can eventually go.

Tests should pin the outputs of `signedAmount`, `titleOf` and `metaOf` for the types "in", "out", "transfer", null and an unrecognised value. They should include the "Batal" suffix for a cancelled transaction and the "—" placeholders when accounts are missing.